The connection-control use case and its sibling use cases refer to the reactive library through unclear names: an `e_2` type and an `execute` override. These do not read or build against the real RxJava API. I want them to use the library's real types and the use-case base contract, with the connection stream behaving as before.

Today `ConnectionControlUseCase` imports `io.reactivex.e_2` and overrides `execute(Params)`, returning that type. Its override forwards to `connectionWatcher.execute(DeviceConnectionWatcher.Params.create())` and ignores its own Params. The watcher and the other use cases use the same unclear names, including chained `.a`, `.b` and `.c` calls. So this file cannot be fixed alone. The base `UseCase` probably declares `buildUseCaseObservable` as the abstract hook, and every subclass has to override that instead.

I change the import to `io.reactivex.Observable` and rename the override to `buildUseCaseObservable`. I keep the delegation to the watcher, now calling its `buildUseCaseObservable`. Subscribing should still run the watcher's stored-device bookkeeping on each CONNECTED response, and pass other states through untouched. The Params the watcher receives should still be ignored. A test should subscribe and emit CONNECTED and non-CONNECTED responses. It should check that every response comes through and that the save or forget calls happen only for CONNECTED.